On the capsule colour picker, when the selected colour is one of the user's own palettes, the row opens scrolled to the wrong place. It lands one slot short of the user palette, so the selection can be off to the side. Separately, a default palette and a user palette that share an id at the same position produce the same list key, which can crash the row or mix up its remembered state. The initial scroll should land on the selected user palette, and every item in the row should have a distinct key.

The starting index for the LazyRow is worked out from `isDefault`. For a default colour it is the position in `colors.defaultOne`. For a user colour it is `colors.defaultOne.size` plus the position in `colors.userOne`. There is an item between the two `itemsIndexed` blocks, probably the divider or an add button. It occupies one slot that this sum leaves out, so every user selection resolves to one item too early. I will add one to the user branch. The comment example then changes to 5 defaults plus a match at 2 giving 8. A miss gives `defaultOne.size`, which is the divider slot itself. That stays harmless. The `indexOfFirst` returning -1 case in the default branch is unchanged. I still need to confirm that the in-between content really is a single item and not several.

The keys are `"${item.id}_$index"` in both blocks. `index` is local to each `itemsIndexed` call, so a default and a user combination with the same id at the same local position collide. Compose requires keys that are unique across the whole row, as the existing comment says. I will prefix them with `d_` and `u_`. That is cheaper than offsetting the user index, and it keeps the two namespaces obviously separate. The position stays in the key, so moving an item still resets its state, as the comment describes.

A test should check the initial first-visible index for a user selection at several positions, including the first one. It should also check that lists with overlapping ids render without a duplicate-key failure.